The homework presenters (book setting, book detail, subjects, answers) build their requests with chained calls whose names, `a` and `e`, say nothing about what they do. Their subscribers also override `onResult`. These chains should use standard, readable RxJava steps and the subscriber's current value callback. After every request, success or error, the loading indicator must still close, and results must still reach the view as they do now.

In this presenter, `saveUserConfig(config)` and `getBookConfig(getGrade())` each return a Flowable. A call `.a(() -> view.dismissLoading())` is chained on, then `.e(new YxSubscriber<...>)`, and the result is passed to `view.addDisposable`. The subscriber overrides `onResult`, checks that `data` is non-null and that `getCode() == 0`, and then calls `onSaveSuccess` or `showBookConfig(data.getData())`. The names `a` and `e` are unclear. From their arguments, they act as an after-termination hook and a subscribe call that returns the subscriber. I'll use `doAfterTerminate` and `subscribeWith`, which state that directly.

I choose `doAfterTerminate` over `doOnTerminate` so the spinner closes only after the callback has handled the result or error. One edge case remains: if the disposable is cancelled early, the hook doesn't run, so loading isn't dismissed that way. `subscribeWith` returns the subscriber, so `YxSubscriber` probably has to be a Disposable for `addDisposable` to accept it. That still needs a look. I'm renaming the override to `onValue`, probably to match the callback `YxSubscriber` now declares. The detail, subject and answer presenters need the same edits. A test should stub `masterTask` so it emits a code-0 result, and check that the view callback fires before `dismissLoading`. It should also check that `dismissLoading` still runs when the request errors.